The Explore screen stays empty when the stored categories list has no category marked as the default. This happens, for example, when the server's categories JSON has not arrived and the saved copy has no default flag. The categories should still be listed in that case. A second problem: every time the Explore view initializes, the saved list positions of locally stored ringtones in the default category move further down. Their positions should stay put across repeated starts, and should change only when the number of bundled ringtones changes.

Right now, in the initialization of `ExploreView`, `Utils.FindDefaultCategory(categoryModels)` picks the default category. If it gets nothing back, the method returns at once. Everything after that return never runs, including the code that fills the recycler, so the recycler stays invisible. The comment there notes that the initialized flag is still set anyway, which means a later call won't fix it. When a default category does exist, the code deletes that category's RESOURCE_TYPE ringtones, parses them again from the package JSON, and stores the count with `Utils.RememberNumOfDefaultRingtones`. It then adds that count to the stored JSON position of every LOCAL_PATH_TYPE ringtone in the category.

I see two separate causes. The early return ties filling the list to the existence of a default category, but the bundled-ringtone setup is the only part that needs one. The position shift is not idempotent. Each run adds the full bundled count on top of positions that already include the offset from the last run. Five bundled ringtones move a local item from 2 to 7 on the first run, then to 12 on the next, and so on.

For the first problem I'll replace the return with a non-null guard around just the bundled-ringtone block, so the list filling below always runs. Moving the fill code above the return would also work, but it changes the order of a long method. The guard keeps the flow readable and matches what actually depends on the category. For the second problem I could store an unshifted base position separately. That would mean a schema or model change. A smaller fix is to read the offset remembered last time with `Utils.GetNumOfDefaultRingtones(context)` before overwriting it, then shift each local position by the new count minus the previous one. The stored value becomes "raw position plus current offset", provided it already held the previous offset.

The read has to happen before `RememberNumOfDefaultRingtones` is called, or the difference is always zero. I still need to confirm what `GetNumOfDefaultRingtones` returns when nothing has been saved yet. If it's zero, the first run adds the full count, as it does today. If the number of bundled ringtones changes between releases, the difference moves local items by exactly the change, which is what we want. Local items saved before this fix may already carry extra offsets from earlier repeated runs. This approach won't repair those, only stop them from growing. The null check on `categoryModels` that comes after `.size()` has been used is a separate issue, and I'm leaving it alone here.

A test should store a categories JSON with the default flag turned off. It should keep the server fetch from completing, for instance by stubbing the async executor, then open Explore and assert that the full category list shows in order. Ideally a second check initializes twice with a default category present. It should assert that a local ringtone's stored position is the same after both runs.